The phone recharge screen's UI message handler no longer matches its activity. The activity's members (its progress, ad and recharge-info methods, the pay control, the phone tip text, the order handler, the stored order id, the preferences and the current phone number) have been renamed, along with the text watcher and order-creation task that share them. The handler still uses the old names, so the build breaks. It needs to use the activity's current members and keep its behaviour exactly as it is: same message codes, same UI effects, same saved preference and same payment launch.

The handler reacts to message codes from the recharge background work. For every message it first hides progress through the activity's `cancelProgressDialog`. Code 11 calls `showAd`. Codes 111 and 222 log and call `showRechargeInfo`, and 222 also makes `payButton` payable and clickable. Code 333 greys out `payButton`, writes an error into `phoneTipText` and shows the message. Code 444 greys out the button and shows the message. Code 555 copies the order id from `createOrderHandler` into `orderId`, saves `phoneNumber` under "last_recharge_phone" in `preferences`, and starts `WeixinClientPayActivity` with "pr" plus that id as "order_id". None of those activity members exist under those names any more, so nothing here compiles.

The fix is a rename pass against the activity's current API: `hideProgress`, `refreshAdArea`, `updateRechargeUi`, `weixinPayText`, `homeText`, `orderHandler`, `rechargeNumber`, `prefs` and `phone`. The sibling classes already use the same names. `PhoneNumberTextWatcher` uses `weixinPayText` and `phone`. `CreateRechargeOrderTask` fills `orderHandler` and posts 555, 666 and 444 to the activity's `handler`. Putting the old names back on the activity instead would split the three collaborators again, so I follow the activity. Some new names read oddly. `rechargeNumber` holds the order id and `homeText` receives the phone-number error. Why they are named that way is unclear, but the handler only has to point at the right members and leave their use alone.

I keep the behaviour exactly the same. Progress is still hidden before the switch. The same drawables and clickability go with each code, and the "last_recharge_phone" key, the "pr" prefix and the "order_id" extra are unchanged. In 555 the order id must still be read from `orderHandler` after the task has replaced it with the parsed result, and that depends on ordering inside the task, which stays as it is. The cases I am not touching (12, 13, 666 and onward) probably also reach activity members, so they still need a check against the renamed API.

A test should send each code to the handler and assert the effects. For 11 the ad area refreshes. For 111 the recharge UI updates. For 222 it updates and the pay control becomes payable and clickable. For 333 the control is disabled and the invalid-number text appears. For 444 the control is disabled and the message shows. For 555 the preference is written with the current phone and the started intent targets `WeixinClientPayActivity` with "pr" plus the order id from the order handler.